The CORBA helper TypeCodes pick primitive kinds by bare integers through TCKind.from_int, such as 8 for boolean. Readers need a comment to decode each number, and the comment can drift from the code. The member kinds should be readable directly in the code, with no translation comment needed.

In ACAPhaseSwitchingConfigurationsHelper, type() builds a struct TypeCode once and caches it. Both members, doD180modulation and doD180demodulation, get their primitive TypeCode from TCKind.from_int(8). The meaning of 8 comes only from a comment saying that kind 8 is the CORBA boolean. The same pattern probably appears in the sibling helpers, with 7 for double and 3 for long. I want to use the named constants TCKind.tk_boolean, tk_double and tk_long. These are the standard enum objects that from_int returns for those values, so the resulting TypeCode is the same. Only readability changes. With the names in place, the comment about kind numbers can go. I keep the part that says the TypeCode is cached and that member order must match read and write.

The other helpers with the same numbers should change together: BaseBandConfig, SpectralWindow, CorrelatorConfiguration, BinSwitching_t and ChannelAverageRegion. A test should check that each rebuilt TypeCode is still equal to the old one, including member names, order and kinds.